The V3 warrant calculator fragment carries its own private float-parsing helper that falls back to zero on bad input. The older WarrantCalculatorFragment already has an identical private helper. The same lenient parsing now lives in two places and could drift apart. Both screens should share one implementation, and input validation should behave exactly as it does today.

In validateInputs, WarrantCalculatorFragmentV3 parses the price, volatility, period and rate fields through its private parseOrZero. That method returns Float.parseFloat's result, or 0f when a NumberFormatException is thrown. WarrantCalculatorFragment has parseFloatOrZero, which wraps Float.parseFloat the same way, but it is private. I will make that method static with package-private visibility. Then V3 can call WarrantCalculatorFragment.parseFloatOrZero, and I can delete parseOrZero. This is probably the smallest move. A new utility class would work too, but it would mean moving the original method for no real gain. Making the method static needs a check that it touches no instance state, and I still need to look at its full body for that. The two fragments also have to stay in the same package.

Behaviour must not change. An empty or malformed field still parses to 0f before the format and range checks run. Field order and the first-failure errorMessage stay as they are. A test should feed both helpers empty, non-numeric and valid strings and expect 0f, 0f and the parsed value.